The moment feature's network calls all go through the notify service client: like lists, moment fetches, comments, moment history, feeds, visibility and deletion. Moment endpoints should come from a client dedicated to moments rather than one named for notifications. That keeps the API surface clear and lets moment and notification endpoints be maintained separately.

In LikeMessageLoadPresenter, createCall picks between getLikeReceivedList and getLikePostedList based on isReceiveMode, using a page size of 10. The click handler fetches the moment with getMoment before opening it. All three calls go through ApiClient.getNotifyService(). The same pattern runs through the moment detail, self-moment, message history, follow and new-moment presenters. The moment endpoints live on the notify client even though they belong to the moment domain.

I'm switching every one of these call sites to ApiClient.getMomentService() and leaving the method names and request objects unchanged. I'm not adding a wrapper or keeping forwarding methods on the notify service, because a clean rename makes any missed caller fail to compile. ApiClient probably still needs the getter, and the moment service interface needs to declare the same methods with matching signatures. Any other callers that aren't updated need a check. Tests should confirm that the receive and posted modes still hit the right endpoints with the same paging, and that opening a moment still fetches it first.